The UI lambdas still cast their composer argument to the project's own ComposeContext type, while other code is moving to the standard androidx.compose.runtime.Composer. Every composable body should use that one Composer type so the call sites agree.

Right now DeleteButtonContent4.invoke takes the composer as an Object and casts it to runtime.ComposeContext before checking the changed bits. Sibling classes such as ServerAddressLabel, ServerAddressText, StartReadingButton and TagChipRow.invoke do the same thing. Other files are switching from runtime.Composer or I.Composer to androidx.compose.runtime.Composer. A cast to the old interface would probably fail, or at least be inconsistent, once the runtime hands over the androidx Composer. So I am retyping the local as Composer and swapping the import. I am not adding an adapter, because a shim would keep two composer types alive.

The local variable name composeContext stays the same, and so does the ComposeContextImpl usage below it. I still need to confirm that the methods called on composeContext exist on Composer. The skip logic must behave as before: with changed = 6 the body may skip, and with 7 it always draws. A test should pin down exactly that.